The player tests should open dramas the way a user does, by tapping a title in the home feed, and the other test classes should follow the same path rather than faking a player launch through static setup. The unlock check should also observe whether the player granted the reward for the locked episode, instead of asking the SDK widget about its unlock state. That way the tests cover what a user actually does and sees.

Right now DramaDetailTest has its own openPlayer that starts main, taps the title and takes the next activity. Meanwhile MineTest and FollowTest set DramaDetailActivity.currentDrama and call start directly with dramas fetched from requestAllDrama, which skips the feed entirely. I'm moving the feed tap into AppTest as a shared play(main, title) that is scoped to the HomeFragment's feed container, plus feedTitles to read what the feed lists. openPlayer then becomes a one-line call to play(startMain(), title), and the other tests pick dramas from feedTitles. Because follows now go through the player's own toggle, AppTest's teardown also has to clear the sticky events in the EventDispatcher so they don't carry over between tests.

For the locked fourth episode, player.widget!!.isUnlocked(4) checks the SDK widget's bookkeeping, not what our activity does. Asserting player.rewarded before and after moveTo(4) ties the test to the reward flow the player runs. In the failure case (supported false, ad_fail true), I'm dropping the separate unlock assertion. The checks that currentDramaIndex stays at 1 and that "锦绣医妃 第1集" is still visible already pin that the locked episode wasn't entered. I'll still need to confirm that the rewarded flag behaves as expected on that player.